The error toasts on the DishTV recharge screen are created with a bare numeric type code, 3, passed to MDToast. Anyone reading these calls has to know the library's internal numbering to see that they mean "error", and a wrong digit would quietly show the wrong style. Sibling screens such as the internet, data service and KYC screens have the same kind of unexplained literals. The calls should state their intent by name. Users should see exactly the same red error toasts as today, with no change in behaviour.

On the DishTV recharge screen, every failure path ends the same way: it builds an MDToast with the message, MDToast.LENGTH_SHORT and the literal 3, then calls show(). This covers the server replying with a non-success status and the user_auth logout check, the pdialog-dismiss branch, the JSON response where obj.getString("message") is shown and animation_view is hidden, the else branch that clears service_code and company_code, and the Volley error listeners that map TimeoutError and similar errors to readable text. The length argument already uses a named constant. The type argument is the only bare number.

The problem is readability and fragility, not a visible bug. The 3 only works because it matches the library's numbering for the error style, and nothing at the call site says so. MDToast exposes named type constants, and TYPE_ERROR is the one these calls mean. I expect it to equal 3, but I will check the library constant before swapping, so the rendered toast stays identical. If the values differ, this turns into a behaviour change and needs a closer look.

I could add a small helper in CommonActivity, something like showError(message), to collapse the repeated two-line pattern. That would touch many call sites across activities and change their structure. A mechanical substitution of the literal is easier to review and carries no risk of altering control flow. The other activities already get the same treatment: InternetActivity and DataServiceActivity switch to TYPE_ERROR, and InternetActivity, DataServiceActivity and KycActivity pass MODE_PRIVATE instead of 0 to getSharedPreferences("MyPref", ...). I will keep this file consistent with them rather than inventing a different pattern here. Beyond the sites I am editing, I still need to search this file for any other MDToast call with a numeric type, such as a success or warning toast, so none is left behind.

There are a few edge cases. Some error listeners leave message null when the Volley error matches none of the listed types, and that stays as it is. The substitution does not touch message handling, and the user_auth comparison and sessionManager.logoutUser() calls stay exactly where they are. TYPE_ERROR is a compile-time constant, so the call signature and overload resolution do not change either. Since only the type argument changes, every toast keeps its text, duration and placement.

There is little logic to test. The most useful check is one that pins the value of MDToast.TYPE_ERROR to the literal it replaces, so a library upgrade that renumbers the types is caught. Beyond that, I will run a manual or instrumented pass on one server-error path and one network-timeout path to confirm the error style still appears. A search of the project for makeText calls whose last argument is a digit would confirm that no untouched call sites remain.